The projects screen does not react to its dialogs. Opening "add project" or "add task", or asking to hide a project, should show the matching dialog, but the combined screen state never reflects these changes. The screen's dialog state needs to follow all five of its inputs.

ProjectsViewModel combines five flows: projects, hidden, pendingHide, addProjectOpen and addTaskOpen. It passes them through I.C_2 with a single DialogStateCollector built with a null continuation. The collector has invokeSuspend, which reads its stack, hidden, pendingHide, addProject and addTask fields. But it has no six-argument entry point that takes the five values plus a continuation. So the combine step probably has nothing to call that fills those fields, and the dialog part of the UI state never comes out right.

I will add an override of h that takes the five values and the continuation. For each call it builds a fresh DialogStateCollector on that continuation, copies the values into the fields, and runs invokeSuspend with J1.n_2.a. I am not reusing the shared instance, because writing into its fields could clash when emissions overlap.

The Boolean inputs are unboxed, so they must never be null. pendingHide stays a nullable Long, matching ProjectsUiState.

A test should emit changes on each of the five flows. It should check that the collected state carries the new stack, hidden, pendingHide, addProject and addTask values. It should also check that a null pendingHide gives no hide dialog.